The example tests check that an input document answering 503 is fetched again, but nothing checks the same for output notifications. The test server's inbox always accepts its first POST. It should reject the first one with 503 so the tests show that notifications are retried.

Today the /inbox handler in DocumentServer records every POST body in posted and always answers 200 with a small Turtle body. /b already answers 503 on its first request, so input retry is covered, but output retry never happens. I want /inbox to answer 503 on the first request and 200 afterwards. The simplest way is probably the per-path request count n that the /b branch uses, setting the status from n == 1. The body is recorded before the status is chosen, so the rejected POST still lands in posted. The body stays the same either way, and the class comment needs updating to describe the new behaviour.

This only works if outputs are not deduplicated. So the example's queue setup has to turn output distinct off for the serial, barrier and spinning engines, and its comment should name 429 and 503 for outputs too. Otherwise the resend would be dropped. The tests should then assert that the same payload is posted twice for the single-inbox case, and that posted grows from 2 to 3 in the other scenario.